When the check-favourite-store response carries a favStatus that isn't a number (for example an empty string), the shop detail page should still show the favourite button with the "add favourite" label. It should not fail on the unparsable value. Users should always be able to favourite a shop even when the server sends odd data.

The favourite-status callback builds a JSONObject from the response and runs Integer.parseInt on favStatus. It catches only JSONException. An empty or non-numeric favStatus is valid JSON, so parseInt throws NumberFormatException. That exception escapes the try and probably means callback.onParsed is never reached, leaving the shop page without a usable favourite button. The existing convention already sends 0 to the callback for unparsable responses. The simplest fit is to treat a non-numeric favStatus the same way: catch NumberFormatException alongside JSONException, log it, and pass 0. I'll update the comment to say so. That is cleaner than pre-checking the string, and it covers both empty and garbage values.

In the test I'll sign in and answer checkfavstore for user 1001, store 12, with status Success and favStatus "". Then I'll open shop 12 and assert that btn_shop_detail_favourite is VISIBLE and shows ADD_FAVORITE_STRING.